The signature-add action reads stroke count through `historySize()` on the signature canvas, and that name no longer matches how the drawing canvases report how many paths they hold. The add action should use the canvases' current path-count accessor. Saving and the empty-signature snackbar must keep working as now.

Right now `SignatureAddAction.invoke` logs `signatureCanvas.historySize()` under the "AmbLogs" tag. It then saves only when that value is greater than 1. A value of 1 or less is treated as an empty signature and shows the "please add" snackbar instead. The canvas API is moving to path-based naming: `getPathCount()` for the number of stored paths and `pathIndex` in place of `stepIndex` and `historyPointer`. The redo, undo, screenshot-save and tool-tint actions are being switched to these names at the same time, so this file has to change too or it probably won't compile.

The fix is a straight rename in two places, the log line and the guard. I keep the `> 1` threshold exactly as it is. If I changed it here, the empty-signature behaviour would shift at the same moment as the naming change. I also leave the transparent-background step before the bitmap capture alone. I should still check that `getPathCount()` counts the same things `historySize()` did, including any initial entry that makes 1 mean "empty". A test should confirm that a canvas with no strokes still shows the snackbar and that one real stroke still saves.